When the prepaid account details response parses without an SPAccountResponse or SPAccount, or parses to nothing at all, the mapper throws a null pointer error and does not return an API result. Such responses should come back as a bad-request error so callers get a proper error result.

The mapper returns an unauthorized error for one earlier condition. After that it parses jsonResponse into a SimplePayDto with gson and goes straight to simplePayDto.getSPAccountResponse().getSPAccount().getAccountType(). A comment there assumes both objects are present. Gson can return null for an empty body, and it leaves fields null when keys are missing. In either case the chain throws before the 403 and 401 checks ever run. I will add a guard right after parsing. It checks the DTO, then the response, then the account, and returns apiResult.error(jsonResponse, HTTP_BAD_REQUEST, ""), using the same error shape as the other branches.

I prefer an explicit early return to a catch around the chain. A catch would also hide real mistakes further down. I use 400 instead of reusing 401 or 403, because those already mean specific business outcomes. The comment should then state that the objects are present. Tests should cover an empty body, a body missing SPAccountResponse, and one missing SPAccount, and each should get a 400 error. A valid prepaid response should still pass through unchanged.